The web remote deposit test for the BluePoint variant stops halfway. It follows the front-of-cheque link and takes a picture. Then it only checks that the page waits behind a progress indicator, because the S3 upload through AWS's TransferManager can never finish in the test. Nothing shows that a picture actually reaches S3, that the page is reloaded with its key, or that a deposit with both sides reaches the banking backend. I want the test to cover the whole deposit: both pictures uploaded and confirmed, an empty amount rejected, and a real deposit recorded with the right account, amount and images.

Today the test launches the app, picks the content variant that names BluePoint, and opens Mobile Deposit. It asserts that the web view loaded the CMS's bluepoint_mobile URL. Then it calls the WebViewClient's shouldOverrideUrlLoading with the front_image link, drives the camera activity, and writes a blank 800×360 JPEG over the empty picture Robolectric hands back. Its last checks are that the progress view turned VISIBLE and that the last loaded URL is still the page. That is as far as it can get, because the TransferManager upload starts and never ends.

The missing piece is an S3 the upload can reach, plus a BluePoint backend that can finish the deposit. The assertions I plan to write assume two things. First, a stub AWS server that stores uploads and can return an object by bucket, key and etag. Second, a stub cachet server that records deposits per user with account name, amount in cents, front and rear bytes. The app's S3 client probably has to be pointed at the stub when running under test, so I need to check how StubServers.startAll and the app's AWS configuration fit together. The BluePoint pages also have to exist on the stub side: the session login, the transactions form, and the reloaded page with check_side.

Robolectric's WebView renders nothing, so the page's own JavaScript and forms never run. Rather than fake the web view further, the test reads and posts the pages itself through HttpURLConnection, the way the page would. This needs a small cookie jar: the Set-Cookie from the session post is kept, replaced by any later Set-Cookie, and sent on every later request. Redirects are not followed, so a cookie set on a redirect response is not lost. Responses of 400 or above are read from the error stream, so a validation page can still be inspected. The progress-visibility checks go away, since the flow no longer stalls there.

Each side of the cheque gets its own fill colour, yellow for front and cyan for back. That way a swap between front and rear would show up in the byte comparison. The camera's "front" extra is asserted to be true only for the front link. After the camera returns, the test waits up to 30000 ms for the last loaded URL to contain check_side for that side. It then parses bucket, key and etag from that URL and compares the saved file byte for byte with what the stub S3 holds. Finally it fetches the reloaded page and expects "Front: captured" or "Back: captured".

The fields app, web and page move to instance state, with a new cookie field, so the helper methods can share them. I also rely on a settle method on AppDriver that takes a timeout and a condition. I need to check whether it exists and add it if not.

For the deposit itself, the test records the current count of cachet deposits for "demo". Posting the transaction with an empty amount must return "Enter the amount of the cheque." and leave the count unchanged. Posting 12.34 to Savings must return "Deposit received" and put a deposit at the recorded index. That deposit must have account "Savings", 1234 cents, and front and rear bytes equal to the two saved pictures. The test name changes to say the test now covers a full deposit of both pictures.